Reading failures in the report engine are surfaced through several different `ReadException` types, one each in the errors, stream and records packages. Callers therefore have to catch a different class depending on which layer failed. The engine should report archive read and write failures through one shared exception type, so that callers handle them the same way everywhere.

In this file, `ReportAccessor.lookupField` hands the lookup straight to `report.getDataSource().findField(name)` and declares `ReportException` plus `com.dranetor.reports.common.errors.ReadException`. Neighbouring classes declare a different `ReadException`, taken from `common.stream` or `common.records`. The same failure is therefore spelled three ways. A caller that wraps `lookupField` along with record loading ends up juggling same-named but unrelated classes.

The project is consolidating on `com.dranetor.reports.common.archive.ArchiveException`, the package that already holds the `ITslvInputRecordArchive` and `ITslvOutputRecordArchive` interfaces. Here I only swap the import and the throws clause; the method body stays as it is. I am not adding a bridging catch-and-rethrow, because that would keep the old types alive. This only compiles if `findField` itself is changed to declare `ArchiveException`, so that method and anything that catches the old `errors.ReadException` from `lookupField` still need a look. A compile of all callers is the real check. A small test should then confirm that a failing data source lookup surfaces as `ArchiveException`.